When a stock link opens the company page, the share icon has no address to hand out, because the page's share link is never filled in on that path. On the company page's news list, a press release is opened by its link like any other article instead of on the press release screen. The markets job tests miss both problems. They also do not check the company profile or the key quote figures beyond the day's range. I want the share sheet to carry the stock's investing address and press releases to open on their own screen. Tests should pin both, for a stock link and for a watchlist symbol.

Today the markets job test opens a stock link and waits for the company page route and the 52.10 price. It finds the company name, taps ALL DATA and checks the key quote screen's title and its 51.00 - 52.60 range. Its only icon helper is tapAlertBell, which matches a node whose content description contains "Alerts", waits for one and taps it. Nothing checks the profile text, the share address, the other key quote values or where a news story leads. That is how two gaps went unnoticed. When the page is reached through a symbol search, CompanyPageViewModel stores the found symbol and loads the page under its Barchart name, but the share URL is probably never built on that path. In the news list, ArticleListContent sends every story with a url through its link handling, so a non-external press release is treated like an article.

On the app side, the view model builds the investing URL for the searched symbol right after the search succeeds. ArticleListContent takes an optional onPressRelease that non-external items use. The company news passes one that navigates to PressReleaseArticle with the item's id and the company's tgam symbol. My part is the test that pins all of this.

For the share check I turn tapAlertBell into tapIcon(description), because the share icon is also named only by its content description. I don't want a second near-copy of the same three lines. A shared() helper then reads CompanyPageViewModel and waits until getPageStateLiveData's shareUrl is non-empty. The icon may well be drawn before the address arrives, and a tap at that moment would share nothing or start no activity. After the tap I take the next started activity from Robolectric's shadow of the activity. I read the chooser's EXTRA_INTENT and return that inner intent's EXTRA_TEXT, since a chooser wraps the real send intent. The expected value is built from environmentManager.getBaseUrl() plus investing/markets/stocks/ and the symbol, so the test stays independent of the environment. I check this once for TSTC.TO from the stock link. I also tap TSTB.TO at the end of the watchlist test, so the page is reached a second way and its own symbol is shared.

I also assert the profile line "A test company." in the first test. For the key quote screen I check the volume and change figures, "5,200,000" and "1.25 (2.40%)", through KeyQuoteViewModel's uiStateFlow quoteData values rather than on-screen texts. They are probably further down a lazy list than the range, and the view model state doesn't depend on what is composed. The test name grows to say what it now covers.

The news needs a separate test. Opening the stock link, I tap the PRESS tab and then the press release headline. I wait for the PressReleaseArticle route, then for PressReleaseViewModel's state to hold the expected fullText. The text proves that the id and symbol handed over actually load the release, which the route alone would not. Then I go back through onBackPressedDispatcher, tap ALL and tap "Test article 5". That must land on HomeNewsDetailArticle, so ordinary articles keep their old path.

The alert bell tests simply switch to tapIcon("Alerts") and behave as before. The stub server presumably already serves the press release, its full text and the key quote fields. That still needs a look, and any missing fixtures have to be added with the test.